The app reports "no network" whenever any single network drops, even if another network is still up. For example, turning off Wi-Fi while mobile data is still connected makes listeners believe the device is offline. A not-connected state should be announced only once no network is available at all, so screens don't falsely show offline.

In watchNetwork, the callback registered with a default NetworkRequest is notified for every network separately. onAvailable sends NETWORK_STATE_CONNECTED, and onLost unconditionally sends NETWORK_STATE_NOT_CONNECTED. So when the device has both Wi-Fi and cellular and one of them goes away, the bus announces disconnection while the other network still works. Subscribers then act as though the device is offline.

I'll keep a set of currently available Network objects inside the callback instance: add on onAvailable, remove on onLost, and send NOT_CONNECTED only when the set is empty. A counter could work too, but a set is safer if the same network is reported available twice, since a duplicate would otherwise never be balanced by a loss. onAvailable keeps sending CONNECTED each time, which may repeat events; subscribers probably tolerate that, but it's worth a look. Imports for HashSet and Set are needed. A test should pin that losing one of two networks sends no disconnect event and that losing the last one does.